Some local variable names in the spherical area and distance routines in SurveyGeometry say the wrong thing about what they hold. In the area routine, a variable named as an average latitude actually holds the sine of the first vertex's latitude. In distance, two variables called latitude and longitude actually hold sines of half the angular differences. Anyone checking these formulas against a reference has to work out what each value really is. The names should state what they hold, with no change in behaviour or results.

The area routine sums each longitude step times the sum of the sines of the two endpoint latitudes. From each term it subtracts twice a reference value so the terms stay small. That value is computed once as the sine of vertex 0's latitude, yet it is named averageLatitude. It is neither an average nor a latitude in degrees. The comment above it explains why any constant works, since the longitude steps sum to zero around a ring that does not circle a pole. So the only problem is the name. I'll rename it firstLatitudeSine, which says exactly where it comes from and what unit it is in. I'm not switching to a true average: it would take an extra pass, and the result would not change anyway.

In distance, latitude and longitude are really sin(Δφ/2) and sin(Δλ/2), the haversine building blocks. Calling them latitude and longitude invites someone to square a value that is already in the wrong form or to convert it again. I'll rename them sinHalfLatitude and sinHalfLongitude. That matches the existing comment about sin² of half the angle repeating every 360 degrees. The clamp to [0, 1] and the final 2R·asin(√a) stay as they are.

These are local variables, so nothing outside these two methods needs to change. No behaviour changes, and the existing tests should pass unchanged. If tests cover these methods, they should keep pinning the same outputs: an edge from longitude 179 to -179 measuring 2 degrees, a ring over the meridian giving the same area, and coincident points giving zero distance.